The product thumbnail in the order list (MyOrderAdapter) sets its disk cache option through `DiskCacheStrategy.e`, which is not one of Glide's public strategies. The order screen's image loading should use an ordinary Glide caching strategy, matching the app's other product and banner lists.

In the goods branch of `onBindViewHolder`, I cast the holder to `GoodsViewHolder`, build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)`, and load `goods.getSImg()` into `goodsImage`. The member name `e` is unclear. Glide's documented constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this call probably does not resolve against the library as a dependency. The same odd reference appears across the home, banner and classify adapters, the cart adapter uses an equally odd `j_2.e`, and each of those is moving to `DiskCacheStrategy.AUTOMATIC`. I'm choosing AUTOMATIC here too so order thumbnails cache the same way as the rest of the app.

I could drop the options, since AUTOMATIC is Glide's default. Keeping the explicit call matches the sibling adapters and makes the choice visible. I also need to confirm that this file already imports `DiskCacheStrategy` and `RequestOptions`, because the cart adapter needed new imports for them. A check should show that the module compiles, that order rows still load their thumbnail, and that the count text still reads, for example, "共3件" for a quantity of 3.